The mailing module names its configuration file by typing the literal "mail" wherever the email settings are read or saved. That includes the default-account lookup, the write-back after the password is encrypted, and the template repository lookup, across several classes. Permission and method names such as MAILING_SEND are also plain strings. A typo or rename in any one place silently breaks config loading or permission checks. Each of these names should be defined once and shared.

In this class, getDefaultSetting reads the settings with ServerConfigCont.read("mail", EmailConfig.class). If a decoded password is present, it encrypts it, clears the decoded value, and writes the config back with ServerConfigCont.save("mail", setting). The template repository lookup reads "mail" again to pick up getTemplaterepo. InitEmail and a second EmailManagement in another package repeat the same literal. Nothing ties these call sites together. If one of them drifts, for example a save to a different key than the read, the encrypted password probably never persists to the file the next read looks at, and no compiler error would flag it. I will put the name in a constant, MAIL_CONFIG_FILE, on a shared EmailGlobal class and replace every read and save with it. The log and error messages that mention 'mail.json' stay as they are.

I prefer a central constant to a helper that wraps read and save. The call sites differ in their null handling and logging: one throws Ex, the init path only warns, and the template lookup falls back to gitUrl. A constant is the smallest change that removes the drift. The same reasoning applies to the permission strings, so MailServ and TemplateCont will reference MethodNameMailing constants. The annotation usage means those must be compile-time constants. A test should check that a config saved after encryption is the one getDefaultSetting reads next, and that the permission names keep their current string values.